In RealmDeleteGui's colour fade, the local holding the fraction of the fade that is done is named "alpha". The same method also deals with the colour's alpha channel, so readers can mistake it for transparency. Rename it so its meaning is clear, with behaviour unchanged.

Right now interpolateColor divides currentTime by duration into a float named alpha. It then blends red, green and blue linearly from colorFrom toward colorTo by that fraction. The result is always ORed with 0xFF000000, and a nearby comment says drawBackground halves the alpha afterwards. So the method talks about the colour's alpha channel while also using a local called alpha for the time fraction. The example comment already calls that value a "fraction of the fade done". Renaming the local to progress matches that wording and removes the confusion. I considered keeping the name and adding a comment instead, but the name itself is what misleads, so a rename fixes it better.

This is purely a rename of one local inside one method. The arithmetic, the integer casts and the forced-opaque return stay exactly as they are, so the output is the same for every input. Nothing outside the method can see the name. No test needs changing. Any existing check on interpolateColor's output, for example the tick 10 of 25 case in the comment, should still pass as it does now.